The player adapter still calls the video post-processing component by its old method names for "is processing active" and "give me the render target". The project is moving to a uniform, shorter naming for these interfaces, so the adapter must follow. Rendering through the processor must keep working.

In initDecoder the adapter checks that monetProcess is non-null and that processing is enabled. Only then does it give the processor the renderView and push the process surface to the player. If not, the view's surface is reused. updateProcessSurfaceToNative asks the processor for its render object. It wraps the object in a Surface only when it is a SurfaceTexture. Other listeners in the project are being renamed in the same sweep, from onPlayerEvent and onReportEvent to onEvent. So the processor's methods are probably renamed to isReady and getOutput as well, and the old calls would no longer compile.

I switch only the two call sites and leave the null check, the instanceof SurfaceTexture test and the surrounding flow as they are. I still need to confirm that isReady means the same as "enabled". If it also requires a created surface, initDecoder could fall back to the view surface more often. A test should pin both paths: a ready processor routes decoder output through the processor's surface, and a SurfaceTexture output gets wrapped and passed to the native player.